Validation code across the editors builds statuses with bare severity numbers such as 4, 2 and 0 in calls to `Util.makeStatus` and `new Status(...)`. Readers have to remember or guess what each number means, and some call sites carry comments explaining the number. The severities should be written in a self-explanatory way. The behaviour and the values stay exactly as they are today.

In RANDOMElement the validation method reports an error status in three places: a bad date format, and two range failures. Each passes the literal 4 to `Util.makeStatus`. Elsewhere the same pattern shows up: 4 for errors, 2 for the warning in Page, and 0 for `Util.OK_STATUS`. Some sites explain this with comments like "severity 4: error". Eclipse already defines these values as `IStatus.ERROR` (4), `IStatus.WARNING` (2) and `IStatus.OK` (0), so I'll use those constants. Defining our own constants in Util would only duplicate what Eclipse gives us. The numeric values are identical, so behaviour doesn't change.

For RANDOMElement I need to import `org.eclipse.core.runtime.IStatus` and swap all three calls. In the sibling classes I'll do the same: ValTxtPlain, ValTxtGfx, IPOUTElement, ValueSliderControl, CSGrid, Dimming, PB3Slider, CONSTElement, OSCElement, RoomViewLink, Page, Util, and the `new Status` in Phone. In those classes I'll also drop or reword comments that only explained the magic number. I should search the rest of the project for leftover literal severities. The change is purely cosmetic, but a small test could still help. It would check that an invalid RANDOMElement range yields severity `IStatus.ERROR` and an incomplete Page yields `IStatus.WARNING`.